The analytics tracker refers to its reactive stream type as `unsetSystemUiFlag` and to its operators as `InstrumentAction` and `values`. Those names say nothing about what they do. Anyone reading the retry and reconnect timers, or the abstract `createTracker()` contract, has to guess that these are delayed timers and subscriptions. The same opaque names appear elsewhere in the app. The tracker should say plainly that it works with RxJava observables, timers and subscriptions. Behaviour must stay exactly as it is.

Right now `createTracker()` is declared to return `unsetSystemUiFlag<T>`, and that type is imported from `o`. The tracker has two timers. `startRetryTimer` builds a one-shot source with `unsetSystemUiFlag.InstrumentAction(retryInterval, MILLISECONDS)` and attaches `disconnect()` through `.values { }`. The reconnect path uses the same calls with its computed delay; its callback sets `stopRequested` and then closes the connection. The retry comment already describes it as a timer. The `Disposable` results are kept in `retryTimer` and `reconnectTimer`. That fits `Observable.timer` with a two-argument delay, followed by `subscribe`. I can't find a reason to keep the alias. The other places I'm converting show the same mapping: `InstrumentAction` with three arguments becomes `interval`, `values(scheduler)` becomes `observeOn`, and `values(lambda)` becomes `subscribe`. So I'm replacing the import with `io.reactivex.Observable` rather than wrapping the alias in helpers.

This is a rename, not a change in logic. The delays, the `TimeUnit.MILLISECONDS` unit, the disposal fields and the callback bodies all stay as they are. Every subclass that overrides `createTracker()` has to change its return type at the same time, and those still need a look. The `o.getPointerId` import is unrelated and stays. Tests should check that the retry timer calls `disconnect()` after `backoffPolicy.delayMillis(retryAttempts)` elapses. They should also check that the reconnect timer sets `stopRequested` before it closes the connection. A test scheduler can advance virtual time for both.